Atlas objects sometimes draw wrongly after common edits. Moving an object with translate, or with the transform setter just before it, does not refresh its vertices. A texture change marks the texture as dirty even when the mask excludes it. Lighting normals are handled the wrong way round: normalization and rescaling apply in the wrong cases. A white object under a semi-transparent parent ignores the parent's alpha. The index update range is computed from the wrong offset. Moved, faded and lit objects should render correctly without forcing a full rebuild.

Right now translate, and the transform setter just above it, change the position fields and set transformationValid to false, then stop. Nothing tells the group that the object's vertices need recomputing. So unless some other change happens to mark the object, the moved object keeps its old vertex positions on screen. I'll follow the pattern the texture path already uses. If dirtyFlags is NONE, the object registers itself with group.markDirty(this), so it is queued only once. Then it ORs in VERTICES_DIRTY. Registering only when the flags go from NONE to set avoids adding the object to the group's dirty list twice.

In the texture path the check before markDirty already respects dirtyMask. The assignment after it does not: it always ORs in TEXTURE_DIRTY. With a mask that excludes textures, the object can end up holding a flag without being queued, or holding a flag the mask says to ignore. Masking the value as TEXTURE_DIRTY&dirtyMask keeps the flag and the queueing consistent.

The normal transform has its branches swapped. When normalize is true it runs the plain matrix transform. The rescaleNormal branch only runs when normalize is false, which is correct by accident. Whatever comes after it, probably the normalizing path, runs when neither flag is set. The plain copy belongs in the case where both flags are false. The 1/scaleX rescale belongs in the case where rescaleNormal is set and normalize is not. The final branch is then left for normalize. That order also settles the case where both flags are set: normalize wins, which seems right because full normalization covers rescaling too. The comment about uniform scale still applies to the rescale branch.

The color code takes the copy path whenever the object's own color is exactly (1,1,1,1), even if ancestorAlpha is below 1. That is why white children of faded parents don't fade. Adding ancestorAlpha != 1 to the condition sends them through the premultiply path, and I'll reword the comment to match. Finally, recomputeIndices widens group.updateIndexStart and updateIndexEnd using vertexStart. Those fields bound an index range, so they should use indexStart, with the end at indexStart + indexCount. Tests should check the following. After translate, the group has the object marked dirty with VERTICES_DIRTY. A masked-out texture change leaves the flags untouched. Normals come out raw, rescaled or normalized for each flag combination. A white child under a parent with alpha 0.5 gets factors of 0.5. The index update range matches the object's index offsets rather than its vertex offsets.